When one template is applied more than twice on the same form, for example an item template whose action carries a parameter and which is used for several items, its parameters are not all added correctly. The first clash is renamed by appending the template's seq, but a third copy gets that same renamed code again and collides with the second. The renamed parameters also record the wrong template origin in FromTemplate, pointing at the renamed code. Every copied parameter should get a distinct code and keep a FromTemplate that names the template parameter it came from.

Today three places copy PARAM elements out of a template form into the current form: two in the template-expansion code, which walk frmTempl.elements for children of actTemplCode or actTempl4lov, and one in prepareSysMenu, which walks tfrm.elements. All three follow the same pattern. If elements already holds the template parameter's code, they append the template element's sourceSeq once, reusing the same variable that holds the template code. They then call addElement with that code and set FromTemplate to the template form code plus the same variable.

This causes two problems. First, the suffix is applied only once. With three items sharing an item template whose action has parameter P_V at seq 3, the first copy becomes P_V, the second P_V3, and the third also gets P_V3. That clashes with the second copy, and addElement probably overwrites it or mixes the two up. Second, because the template code variable itself is changed, FromTemplate records something like LIST_TEMPLATE.P_V3. No such element exists in the template, so anything that later resolves FromTemplate back to the template parameter looks up the wrong code.

My fix is to keep the template code as is and work on a separate local, PnelCode in the template-expansion code and pelcode in prepareSysMenu. I keep appending sourceSeq in a while loop until the code is free in elements, and pass that local to addElement. FromTemplate keeps using the untouched template code. I considered appending a counter or a fresh number instead of repeating the seq. Repeating the seq keeps the first rename identical to today's, so forms that already produce P_ID3 keep that name, and later copies become P_ID33 and so on. The loop ends because each pass makes the code longer, and elements is finite. In prepareSysMenu the loop variable tpelcode was reassigned directly. Moving that to a separate local also stops the iteration variable from being changed, which is clearer even though reassigning a for-each local does not affect the iteration.

On edge cases: when there is no clash, the loop does not run and behaviour is unchanged. When the doubled code happens to match some unrelated existing element, the loop just goes one step further. The comment on the first site should describe "until it is free" and give the P_ID33 example, and the comment on the third site should say "while" the code is taken. I still need to check whether anything else on the form builds or looks up PARAM codes with the old single-suffix rule, such as a client-side binding that assumes code plus seq. Such code would now miss the doubled names.

The test should set up a LIST-type template form with an ITEM, an ACTION under it and a PARAM P_V under that action. It should point several columns of a grid form, for example ID, NAME and QTY, at that template through ITEM_TEMPLATE, build the form, and collect PARAM children per generated action. Each of EDIT$ID, EDIT$NAME and EDIT$QTY should have exactly one parameter, and each should have FromTemplate equal to LIST_TEMPLATE.P_V. That covers both the collision on the third copy and the origin reference. The fixture rows have to be cleaned up afterwards.